On the insurance info completion screen, when a user picks several images one after another and the activity is recreated in between (for example, the system kills it while the gallery is open, or the device rotates), the screen loses track of which image slot is being filled. Also, the gallery result handler can leave a database cursor open when reading the path fails. Both should behave correctly.

The activity keeps `mImageIndex` as a plain field that starts at 0. The user picks an image from another app, and the result for request code 20122 goes through `setImagePath`, which probably relies on that index to decide which slot gets the picture. If the process or activity is torn down while the picker is in front, the field comes back as 0, and the image lands in the wrong slot. I will save the index in `onSaveInstanceState` under a private key. In `onCreate` I read it back when `savedInstanceState` is non-null, defaulting to 0. I restore it before `initView()` so any setup that reads the index sees the right value. I keep the Bundle approach rather than a ViewModel or persistent storage: this is a single int with activity-instance lifetime, and the Bundle matches that.

In the 20122 handler, the cursor is declared inside the try. It is closed only after `getString(1)` succeeds, so an exception from `moveToFirst` or `getString` leaks it. I will move the declaration above the try and close it in a finally block with a null check, because `query` can return null. The existing behavior of passing an empty `imgSrcPath` to `setImagePath` on failure stays as it is. A test should recreate the activity with a non-zero index and check that it survives. It should also drive a failing cursor read and check that the cursor still gets closed.